The list adapters, including the expandable chat-group adapter, declare paging support through an interface with the unclear name e_2 from package g. That name tells readers nothing. They should declare it through the library's readable load-more module interface, so the paging intent is clear and the code is easier to maintain.

ChatGroupListForBabyFraAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. Nothing in the class shows what e_2 means. The same import and declaration appear across many adapters, such as AttendanceForTeacherAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper. The library has com.chad.library.adapter.base.module.LoadMoreModule, which is the interface BaseQuickAdapter looks for when it enables load-more. So I switch the import and the implements clause to LoadMoreModule in every adapter, this one included. I could leave e_2 and add a comment, but that would only document the problem. Using the real name fixes it at the source.

Only the declaration changes. The nested child adapters cached by parent id and the selectable and selectAllVisible fields stay as they are. I still need to check that LoadMoreModule really is the library's load-more marker and that nothing else in the project refers to e_2. A quick check should build the project and confirm that loading more still fires on a paged screen.